Downloads misbehave in a few ways. When the server sends no content length, the file stops after the first chunk, and the progress display can divide by zero. A failed download, or pressing Back during one, wipes every file in the jiaoWutong folder, including attachments the user saved earlier. A failed multi-file download should report the attachment as invalid, not hand back partial results. For app updates, if the installer cannot be launched, the app still kills itself. Downloads should complete in full, cleanup should touch only what this download created, and a failed installer launch should leave the app running.

In doInBackground, DownloadTask keeps a running downLoadFileSize against fileSize, a summed total of the sizes. The read loop breaks on isCancelled() or once downLoadFileSize >= fileSize. If the server gives no length, as with a chunked response, fileSize stays at 0. The first read then satisfies the comparison and the file is cut short. The same 0 reaches onProgressUpdate, where downLoadFileSize * 100 / fileSize divides by zero. The size check has no real job. The stream itself says when a file ends, so the loop should stop only on cancel and otherwise run until the read reports end of stream. I should confirm that the loop's own condition does end on that. Progress should show 0 when the total is unknown, rather than trying to guess.

The cleanup problem is in deleteFiles(). It lists filePath and deletes every file directly inside it. Both the catch block and onCancelled call it, so one bad URL or a Back press destroys unrelated downloads in the shared folder. I could remember the folder's contents before starting and delete only the new entries. That would break when a run overwrites an existing name, and it is more machinery than the problem needs. The task already knows which files it is writing. I'll move the local List<File> files in doInBackground to a field, so deleteFiles() and onCancelled can see this run's files and delete only those. If the folder is missing, deleteFiles() still creates it, and with a null list it does nothing else. I need to check where files gets its list and where each File is appended. The file being written when a failure hits should already be in the list, or its partial content will be left behind.

After a failure, the catch block currently cleans up but may still return a non-null list. Setting files to null after deleteFiles() makes doInBackground return null, and onPostExecute already treats null as an invalid attachment. So a two-file run whose second URL fails is reported as invalid instead of returning one file that has already been deleted.

There is a smaller slip in naming. When a name has no dot, the extension from the URL gets appended to filePair.first, which discards whatever fileName already holds at that point. It should extend fileName itself, so that any earlier adjustment to the name is kept. The comments on the cancel listener, the catch block, the read loop, onProgressUpdate and deleteFiles() all describe the old behaviour, so they need updating as well.

UpdateManager has a related fault. startActivity for the installer sits in a try with an empty catch, and killProcess runs afterwards no matter what. On a device with no installer, the app simply dies. On failure it should call doNext() and return, so the normal flow continues. The comment about the process being killed even after a throw then no longer holds.

Tests should pin down each behaviour. An apk served without a length must arrive at its full size. A signed update whose installer cannot start must reach the no-new-version callback, which probably comes through doNext(), without the process being killed. A two-file task whose second URL fails must end in the invalid-attachment toast. A file placed in jiaoWutong before a download that the user then cancels with Back must still exist afterwards.